The push-consent registration request only accepts a non-null device token and a two-method callback, which doesn't fit how the messaging service works. That service may hold no token and expects a single result value, either success or a failure carrying the backend status.

Today this request class is built with a token string, a Context, the graphQLRepository and a ResponseCallback. Callers learn the outcome through onRegistered or onError(status). The messaging service side works in result values of the form NetworkError<Unit, NoConnectionError.NetworkError>, and its token is nullable. Every caller would otherwise have to write its own adapter object and null handling.

I'll add a secondary constructor that takes a String?, turns null into an empty string with orEmpty, and delegates to the primary constructor with an adapter. The adapter maps onRegistered to the success case and onError to a Failed wrapping that same status. I prefer this to changing the primary constructor, because existing callback users stay untouched. The error type also has a timeout variant, but this adapter never produces it, so timeouts probably need handling by the caller. I'll add a short member that just calls registerPushConsent. The revoke counterpart gets the same treatment.

Tests should check three things. Success maps to the success case. An error status arrives unchanged inside Failed. A null token is sent as an empty string.